When a user drops a pin on the map, the property search does not limit results to the pin's location and radius. The pin also gets treated as an ordinary location filter. Searches from a pinned point should return properties within the pin's radius, and the pin should not act as a named-location filter.

Today the query builder sets the hits per page and the keywords from currentPurpose, but nothing in that path applies a geographic constraint for a map pin. Further down, the filter builder takes every entry of currentPurpose.locationList and turns it into a location clause. A map-pin entry is therefore handled like a named location, which is wrong for a point-and-radius search. I'll check for currentPurpose.hasPinMapLocation() and pass mapPinLocation to getLatLongQueryWithRadius with a null index. I'll also drop entries with isMapPinLocation from the location list before that filter clause is built.

The base getLatLongQueryWithRadius is overridable. So AlgoliaSearchManager overrides it and delegates to the locations module's AlgoliaManager, which already knows how to set a pin's point and radius. That reuses the existing logic instead of duplicating it here. Edge case: if the list holds only a pin, the filtered list is empty and the location clause is skipped entirely. Tests should assert that a pinned purpose yields a geo/radius query and that no location filter is emitted for the pin entry.